The BLE command queue's logging calls use Timber method names (`j`, `a`) that do not match the standard Tree API. The run-end and queue-size messages may not build, or may not reach planted trees at the right priority. They should log at info and debug.

In `BleBaseHelper`, the runner's finally block calls `finishCommand()` and then logs "<<< RUN END   :" with the upper-cased `command.name`. `finishCommand()` polls the head of `commandQueue`, clears `busy`, logs "command queue size" with the new size, and calls `nextCommand()`. Both logs go through `Timber.tag("AndroidBleBaseHelper")`, but they call `.j(...)` and `.a(...)`. It is unclear what those resolve to. The standard Tree levels are `v`, `d`, `i`, `w` and `e`, so these calls probably fail to build or log at the wrong level. The sibling files have the same problem: `Timber.k`, `m`, `g`, `h` and `j` are becoming `tag`, `w`, `e` and `plant`.

The run-end trace marks a lifecycle boundary, so it maps to `i`. The queue size is chatty diagnostic output, so it maps to `d`. I keep the message text, the tag, and the order (finish before log) exactly as they are, and the logging stays in the finally block so a throwing command still gets traced. Other helpers under `Command2` still need a look for leftover odd calls. A test should plant a capturing tree and check that a normal command and a throwing command both produce the INFO run-end line, and that each finish produces the DEBUG queue-size line with the size after the poll.